The balance "weather" source keeps its per-account cities in a plain HashMap. The background update thread rebuilds and fills that map while the UI thread iterates over it to draw. This can crash the widget or draw a half-built list. The map needs to tolerate concurrent reads and writes so that drawing stays reliable during an update, both in the real update path and in the test update path.

Today CityList is a HashMap<Long, City>. UpdateReal and UpdateTest first walk CityList.values() and call RemoveEventsFromList on each city. They then assign a fresh HashMap and fill it, through AddFromWebLoad or the test setup. Meanwhile the UI thread reads the same field to draw. A plain HashMap gives no guarantees when one thread writes while another iterates. Iterating during a put can throw ConcurrentModificationException or see the map in an inconsistent state. The minimal fix is to make the field and both reassignments a ConcurrentHashMap. Its iterators are weakly consistent and never throw on concurrent modification. That way a draw during an update sees some subset of cities instead of failing.

I am not adding locking around the whole rebuild. That would mean touching the drawing code and risking UI stalls on network loads. I also note that ConcurrentHashMap rejects null keys and values, so whatever puts into CityList probably needs a check that it never inserts null. The same class in the other build variant needs the identical change, plus a comment saying why. A useful test would iterate CityList on one thread while an update fills it on another and assert that no exception is thrown.